The knife tests in ItemsTest are redundant. One test only checks that a hit lowers the cow's health at all. A separate test hatches another cow to confirm the exact damage, which is the player's base 1, the sword's 3 and its material's 2. The exact-damage check should live in the existing knife-hit test, and the duplicate test should go, so the suite stays lean without losing precision.

Right now the knife test hatches a burnt cow, equips the THOUSAND_DEGREE_KNIFE, attacks, and asserts only that health ended below max before checking the 100 fire ticks. At the end of the file, theKnifeHitsForThePlayersOneAndItsOwnFive repeats that same setup with a cow hatched at 13000 rather than 3000, then asserts health equals max minus 6 within 1e-6. Those are two attacks doing the same thing, and the weaker assertion doesn't add anything, since the stronger one already implies it. I'll replace the "less than max" check in the burnt-cow test with the exact max-minus-6 assertion and its comment. Then I'll delete the standalone test.

One thing to watch is whether the burnt cow takes the full 6 on the hit itself. The fire ticks come from the knife's effect. As long as no burn damage ticks between the attack and the assertion, health should be exactly max minus 6. The fire-tick assertion stays right after it unchanged. The deleted test also called cow.discard(). The remaining test's cleanup of burnt probably needs a look to make sure it is still handled elsewhere.